The pool utilities' public API uses opaque single-letter names: FactoryPools.a, FactoryPools.b, the f_2 interface and its d() method. Callers and tests can't tell what they do. Give them descriptive names so code using the pools reads clearly, with behaviour unchanged.

Today FactoryPools exposes a(int, d<T>) to build a synchronized pool of a given size backed by a factory, and b() to build a thread-safe list pool. The marker interface f_2 has one method, d(), which returns the StateVerifier. Internally, overloads also named a build the pool, and a no-arg a() hands out the shared resetter. The wrapper class is e_2, with fields a, b and c. Nothing here is wrong functionally. The problem is that none of it can be read. So I rename: Poolable with getVerifier(), simple(size, factory), threadSafeList(), build for the private helpers, emptyResetter() for the shared resetter, and FactoryPool with fields factory, pool and resetter. I also replace the magic 2 in isLoggable with Log.VERBOSE. Its comment already says that is what 2 means.

Renaming public members breaks every implementer and caller. Other files need the same update, and probably more than this test, so I still need to look for them. The test updates Item to implement Poolable and override getVerifier(). It calls threadSafeList() and simple(1, Item::new). It keeps checking the same behaviour as before. Releasing a list clears it. The next acquire returns a different list than the one just released. Releasing an item marks it recycled, so throwIfRecycled throws IllegalStateException.